Every caller of the shared display singleton casts it to Canvas, or to Displayable, before asking for width, height, key codes or pointer support. The casts clutter the code and hide what type the singleton really is. Callers should be able to use the instance directly, with unchanged behaviour.

In this file, two spots cast DisplayHolder.getInstance() to Canvas just to call hasPointerMotionEvents(). One is the per-item clip check inside drawItem. The other is the height computation, which takes Math.max of the clip-based height and measureChildren(p). Other classes do the same for getWidth, getHeight, getKeyCode and hasPointerEvents. The casts exist because getInstance() is probably declared with a type that lacks these methods. So the real fix belongs in DisplayHolder: getInstance() needs to return its Canvas-derived type, or an equivalent. That still needs a look before I drop the casts here. It is better than adding wrapper methods to DisplayHolder, because the Canvas methods are then inherited with no extra code.

Each call stays the same apart from dropping the cast, so pointer-motion devices should still clip items and extend the height exactly as before. Once no Canvas or Displayable references remain, those imports become unused and can go wherever that holds. Tests should confirm the build compiles, and that the drawing and height results match on devices with and without pointer motion.